The mapper classes in the dao.mapper package implement an oddly named interface, o_2 from g.b.c. It is unclear what that interface is, and it hides what these mappers are. They should implement RxJava's Function directly, so they read clearly and plug into reactive chains as standard mapping functions.

GwareTableMapper implements o_2<GwareEntity, TableGware> and overrides apply(GwareEntity) to build a TableGware. Its siblings do the same, both the Java and the Kotlin mappers, such as GwareEntityMapper, ShopEntityMapper and UserEntityMapper. The apply shape suggests o_2 plays the role of io.reactivex.functions.Function, but the name says nothing, and it ties the mappers to an unclear type. My plan is to swap the import and the implemented interface in every mapper and leave each apply body unchanged. I prefer that to keeping o_2 as an alias, since an alias would keep the unclear name alive.

Function.apply declares throws Exception. The overrides declare nothing, which is allowed. Java callers that invoke apply directly through a Function-typed reference, not through map(), would then have to handle a checked exception, so those call sites still need a look, along with any code that still references o_2. A test should check that each mapper is usable as a Function and still yields the same fields as before.